The career-fields prefiller for registration page 2.4 no longer compiles. It imports Selection2 from app.lookup.options and RegInputDataHolder from the reginput package, and neither exists there any more. Its imports need to point at where those types now live so the registration module builds again.

The prefiller replays stored career inputs into Page24RedesignViewModel, skipping null or empty values. It refers to options by the name Selection2 and reads stored data through RegInputDataHolder. Both imports are stale. The option type in app.lookup.options is now called Selection, and the holder now lives in the registration package. The education prefiller, the page 2.3 and 2.4 view models and CityLoadingCoroutine are being updated the same way, so this file has to follow them or the module won't build.

I'll import Selection under the alias Selection2 and not rename every use. That keeps the file's body untouched and matches what the sibling files do. Renaming could come later as its own cleanup. The holder import just points at registration.RegInputDataHolder. This needs no new behaviour tests. A compiling build is the check, plus any existing prefill tests, which probably need the same import fixes and should still pass unchanged.